The support dialog's confirmation and notice pop-ups (third-category consent, external inquiry, inquiry sent) pass click handlers to DialogUtils.CommonDialog that are probably not accepted as the view click listeners it expects, so this part of the code does not build cleanly. The handlers should be plain view click listeners, so the cancel, confirm and OK buttons keep dismissing and acting as intended.

SupportDialog extends Dialog, and inside it the bare name OnClickListener probably resolves to the listener type Dialog inherits through DialogInterface, not to View.OnClickListener. Each anonymous listener here declares onClick(View), and CommonDialog takes View.OnClickListener for its button callbacks, as the sibling UserAgreementClickListener shows when it builds a CommonDialog with new View.OnClickListener(). With the bare name, the anonymous classes probably fail to implement the interface they name and fail to match the constructor parameter. The cause is the member type hiding the import.

I'd rather qualify each anonymous listener as View.OnClickListener than juggle imports. Removing or changing the import would not help against an inherited member type. Switching to DialogInterface.OnClickListener would also mean changing the onClick signatures and CommonDialog's parameters. Qualifying is local and keeps every handler body as it is. There are five sites: the third-category cancel and confirm buttons, the OK on the confirmed message, the external inquiry OK, and the inquiry-sent OK. Any other bare OnClickListener in this class needs a look too. One of the other files is renaming owner fields (dialog, themeId, config) around the same CommonDialog call. A test should pin down that the class compiles and that each button dismisses alertDialog and runs its follow-up action.